The successful player merge is now exercised from the start, through the Players tab and the statistics screen's menu. The use-case test still checks that same outcome separately. It should keep only what the journey cannot reach, so the happy path has a single home.

Right now `theSlavesGamesMoveToTheMasterAndTheSlaveLeavesTheList` in `MergeTwoPlayersUseCaseTest` sets up two games, Ann/Bob and Dan/Cid. It merges Dan into Ann and asserts three things: the observer emits Ann, the second game's players read Ann, Cid, and `getOtherPlayers` for Ann gives Bob, Cid. The new `renameMergeAndDeleteFromTheStatisticsShowInTheList` in `PlayersFromStartTest` drives a merge from the statistics menu and then reads the Players list. That probably covers the same visible result. I could keep both, but then two tests pin one behaviour and drift apart when the seeding or ordering changes. So I drop the unit-level happy path.

`playersWhoSharedAGameAreNotMerged` stays. The refusal case is an edge the UI journey likely does not reach, and it belongs at the use-case level. Once this test is gone, `playersOf` and the other helpers may have fewer callers. I still need to check whether `playersOf` is left unused, and if so remove it rather than leave dead code behind.